The restart-lambda classes in app.ui, such as ComposeContentLambda, are hand-written Function2<Composer, Int, Unit> implementations. They pass a Composer and updateChangedFlags bits into composables by hand, which ties them to compiler-internal calling conventions. They should become ordinary @Composable code that the Compose compiler can handle.

Right now ComposeContentLambda is an internal class implementing Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and calls Screen(state, onDismiss, composer, updateChangedFlags(changedFlags or 1)). That means it depends on the Composer parameter and the $changed bitmask, which is what the compiler plugin generates. Handling these by hand is fragile, and updateChangedFlags is a runtime internal. Some sibling classes even suppress INVISIBLE_MEMBER to reach it. The same pattern repeats across the package, so I'm converting them all together.

I'll make each class expose a @Composable operator fun invoke() that calls its target composable by its source-level signature, here Screen(state = state, onDismiss = onDismiss). The compiler then injects the composer and the changed flags itself. I'm dropping `internal` to match the sibling classes. changedFlags stays as a constructor parameter but goes unused, so callers still need a look. Screen must be callable without the composer arguments, and callers can no longer treat the class as a Function2. A test should confirm Screen still renders and that onDismiss fires when invoked from this wrapper.